The patient medication fragment does not build or behave as a normal AndroidX fragment. Its lifecycle and menu overrides, and its calls into the base class, use short unclear method names instead of the standard Fragment API. Some imports also point at old package locations for the formatter, the model mapper and the list adapter. The medication tab should inflate its view, show its options menu, react to "clear search" and reload after the medication screen reports a data change, just as the problems and vitals tabs do. Behaviour and data flow should stay as they are.

Today the fragment names its overrides I0, p0, r0, x0 and y0 and reaches into the base class through C1, E1, v(), n() and R(). From how each is used, the meaning is clear. newInstance passes a Bundle to C1 and true to E1, which are setArguments and setHasOptionsMenu. v() is passed to adapter constructors as a context, and n() is cast to PatientSummaryHost and PatientSummaryActivity, so they are getContext and getActivity. The overrides take the parameter lists of onOptionsItemSelected, onActivityResult, onAttach, onCreateOptionsMenu and onCreateView. R() sits beside the context in setupCkccMenuItem, so it is getResources.

Against the androidx Fragment this class extends, those names are not the framework callbacks. The @Override annotations probably fail to compile. Even if they did compile, the system would never call onCreateView or onCreateOptionsMenu here, so the tab would have no view and no menu. The imports have the same problem. MedicationModelMapper and StringFormatter are imported from app.util, and ArrayItemAdapter from ui.adapter. The sibling code, such as the new vitals fragment, imports them from util and adapter. I switch this file to those packages too.

I could add small private wrappers that keep the short names and forward to the real methods. That would leave the lifecycle overrides broken, though, and would keep unclear names alive in one file only. ProblemsFragment is being moved to the real API names the same way. The straight rename is the consistent choice and makes the code readable. In onAttach, the DialogLauncher call changes from show2 to showDialog. I still need to look at the DialogLauncher interface to confirm it declares showDialog with a String tag and a callback, and that every implementing activity agrees.

Behaviour should not move. Every place that read n() keeps the same null guard on getActivity() and the same checks that the patient summary and demographics are non-null. showDrugs and showPrescriptions still do nothing when getContext() is null, and an empty prescription list still leaves the container alone. The load and search tasks still get the host's contentView with mode 5, and the load tasks keep the same parameter order: id and the SHOW_INTERACTIONS flag, which defaults to "Y". I am not fixing other quirks in this pass. For example, the onActivityResult path still reads PatientSummaryActivity.currentSummary without a null check, and MODE_PRIVATE is still read through an instance. Changing those belongs to separate work.

I also need to update the comments that mention v() by name, because a reader would otherwise look for a method that no longer exists. The click listeners inside the adapters build an Intent with the outer fragment's activity and call startActivityForResult with request code 21. They need getActivity() too. Otherwise the inner classes would still depend on the old accessor.

A test should pin down the following. newInstance returns a fragment whose arguments hold section_number and which reports an options menu. Creating the view registers the fragment with the PatientSummaryHost and starts the medication load. onCreateOptionsMenu clears the menu, inflates the medication and global menus, and finds the clear-search item. Selecting action_clearMedSearch is handled, while other items fall through to the super call. onActivityResult with RESULT_OK and DATA_CHANGE set to true starts a prescription reload, but a result without that extra does not. Attaching to an activity that is a DialogLauncher registers under the fragment's simple class name.